The WiFi settings screen misbehaves in three ways. When leaving with an empty WiFi list, pending device work is cancelled before the wait for the list even starts. Replies to a "turn WiFi off" command can wrongly request the list or show the "failed to open device WiFi" toast. The switches become tappable even when no personality settings were loaded. Each should behave correctly.

On exit with an empty wlanInfoArrayList, the activity shows mLoadingDialog and polls in a background thread for up to about ten seconds before dismissing and calling finish(). But igpDevice?.clearAllTask() runs before that thread starts, so the device queue, which probably holds the very request that would fill the list, is wiped at once and the wait is pointless. I'll call clearAllTask inside the runOnUiThread block, after the dialog is dismissed and just before finish(), so pending work can finish during the wait and is still cleared on exit.

In the switch callback, the comment already notes that isWifiOpened is read when the device answers, not when the command was sent. So if the user turns WiFi off and then on again before the reply arrives, the "off" reply sees isWifiOpened true. It then either calls readWiFiList or shows the failure toast for a request that was never an "open". I'll also require isOpen, which is probably the value captured when the command was sent, so only an "on" request can do either. Finally, after the server values come back, sbWifiAutomaticUpload and sbWifiSwitch are made clickable unconditionally. I'll make that depend on mPersonalitySetting being non-null so the user can't toggle with nothing loaded. Whether the switches can be re-enabled later, for example on a retry, still needs a look. Tests should cover: the queue is cleared only at finish, a late "off" reply does nothing while WiFi is meant to be on, and the switches stay unclickable with null settings.